The batch-create parameter form picks which dimensions get a parameter row by comparing each dimension's filtermode to a bare "2" literal. The meaning of that code is hidden. It should use the shared filter-mode definition, so it stays in step with the other plugins that now set and read filter modes through that definition.

In FSABatchCreateParamFormPlugin, the loop over dimEntryCol adds a parameter row only when dim.getString("filtermode") equals "2". The comment above that check says only that filtermode "2" gets a row, not why. Elsewhere, FSASyncParamFormPlugin now writes filter modes through FSAFilterModeEnum ("1" becomes PRESET and "3" becomes FIXED_CONDITION), and the task plugins take status codes from FSAStatusEnum. So this check should use the same definition, REQUIRED. I compare against getCodeString() because filtermode is read as a string, and the comparison must stay string equality.

The behaviour must not change. I still need to confirm that FSAFilterModeEnum.REQUIRED.getCodeString() returns exactly "2". If it does not, dimensions would silently lose their parameter rows. The enum needs an import, and the comment should name the mode instead of the digit. A test should check that a dimension with filtermode "2" still gets a row, and that dimensions with other modes, or with a null mode, do not.